The lazy factory in the status image list that supplies PremiumState refers to its lifecycle owner, qualifier and view-model lookup only through opaque names such as l_2, a_2 and e_2.g. Nobody can tell what it depends on. It should use the real Koin and AndroidX types and the real Koin lookup, with the same behaviour, like the sibling providers.

ViewModelLazyInit is a Kotlin Lambda implementing Function0. It keeps only the owner, typed as l_2, and drops the qualifier (typed a_2) and the parameters. invoke() calls e_2.g with the owner, the Kotlin class of PremiumState, and two nulls. By their shape these are ViewModelStoreOwner, Koin's Qualifier and Koin's getViewModel extension on a view-model store owner. The neighbouring providers (InjectVideoModel, PlayerViewModelProvider, VideoModelProvider, ShowImageViewModelProvider) are being moved to exactly those names, so this class should match them. I could add comments or wrapper aliases, but pointing straight at androidx.lifecycle.ViewModelStoreOwner, org.koin.core.qualifier.Qualifier and ViewModelStoreOwnerExtKt.getViewModel removes the guesswork and matches the other files.

Behaviour must not move. The constructor still ignores the qualifier and parameters, and invoke() still passes null for both. That matches the existing comment, which I leave as it is. The callers that build this lambda probably pass arguments typed with the old names, so they still need a look to confirm the new signature compiles. A test should check that invoke() returns the PremiumState bound to the given owner and that repeated calls on the same owner give back the same instance.